In SmartOrderTest, two tests each spell out the same steps to reach the cashier for the tenant's unpaid stay. Each one gets the unpaid tab's pull-to-refresh list, waits for the "江景公寓 大床房" row, taps it and builds the CashierActivity that the tap starts. Only one of the two checks that the started activity really is the cashier. The other passes the next started intent straight to Robolectric. Reaching the cashier should be written once and checked the same way everywhere, so the tests stay short and a wrong screen fails clearly.

SmartOrderTest has two tests that open the cashier for the unpaid stay. One checks the refund flow and the other checks that a stay paid from the balance becomes the tenant's rented room. Both open the unpaid tab with open(R.id.layout_wait_pay), take the nopay_list PullToRefreshListView's refreshable view and wait until Lease.find sees "江景公寓 大床房". Then they click the row and build a CashierActivity from shadowOf(unpaid).getNextStartedActivity(). The refund test asserts the component class name first. The balance-payment test builds the activity directly from the intent without checking it, so it would go on against whatever activity was started.

The fix is to add a private static helper next to open and pay. It takes the unpaid SmartOrderActivity, does the list lookup, the wait and the click, asserts the started component is CashierActivity, and returns the set-up cashier. I pass in the activity and don't call open inside the helper. The refund test still has to assert that the no_pay radio button is checked on that same activity before it moves on. The payment test can simply write cashier(open(R.id.layout_wait_pay)) and hand the result to pay. Putting both calls in one method would force the refund test to give up its tab assertion or reopen the activity.

One local needs attention. In the refund test, next was declared where the cashier intent was fetched and then reused later for the refund-detail intent. Once the cashier lookup moves into the helper, that first declaration goes with it, so the later assignment has to become a declaration of its own, Intent next. Nothing else in that test depends on the old value.

The helper is static because it uses only its argument and static utilities: Lease, shadowOf, Robolectric and assertEquals. It needs no instance state such as tenant or order. The list local is final because the waitFor lambda captures it, as it did before. The comment about the row opening the cashier with the server's rent and deposit stays at the call site in the refund test. The assertions that follow it, the pay_money wait for "￥1100.00" and the rent check for "￥600.00", still belong to that test.

The behaviour under test does not change, except that the balance-payment test now checks the class of the started activity. If a tap there ever opened a different screen, it would fail at that assertion with a clear message instead of failing later in pay. The row text "江景公寓 大床房" is the same in both tests today. The helper hard-codes it, which is fine while both tests use the fixture stay.

To verify, I'd run both tests and expect them to pass as before. The refund test should still show the cashier amounts and reach RefundDetailActivity with the order number. The payment test should still reach the housekeeper tab's rental list after paying. Lease.waitFor's timeout still bounds how long the helper waits for the row to appear.